On the terminal policy switch screen, tapping to calculate before choosing a terminal policy does not stop the user. The calculation carries on with no policy set, which can fail or give a confusing result. The screen should refuse to continue and tell the user to pick a policy first.

In TermPolicySwitchActivity, count() reads the start SN, end SN and POS number from the binding and goes straight on. It never checks whether selectedPolicy, which the OptionsPickerView probably fills, has been set. If the user hasn't opened the picker, selectedPolicy is null. Whatever count() does with it later, such as building a request or dereferencing a field, probably breaks or sends an incomplete request. The simplest fix is a guard at the very top of count(). It shows a short toast, "请选择终端政策", through ToastUtils and returns before any input is read. That needs the blankj ToastUtils import.

I put the guard in count() instead of disabling the button. That way every path that calls count() is covered, and the user gets an explicit prompt. A test should show that with no policy selected, count() toasts and triggers no further work, and that with a policy selected it behaves as before.